When the big head-portrait picture fails to load, the loading overlay stays on screen indefinitely and covers the error image. The overlay should go away whenever loading finishes, successfully or not, so users see the error drawable instead of an endless spinner.

In BigHeadPortraitActivity, initView loads photoUrl into the PhotoView with Picasso. It skips the memory and network caches, sets icon_sexangle as the error drawable, and passes a callback. The loading overlay rl_loding is only hidden in the success path, and onError is empty. So on a failed load Picasso puts the error drawable in the view, but the overlay stays visible on top of it. The user is stuck looking at a loading state that never ends. The comment above the call even describes this behaviour as intended.

The fix is to hide rl_loding with View.GONE in onError as well, matching what success does. The simple callback keeps each outcome separate, so handling both explicitly keeps the change small. I also update the comment to say the overlay hides once the load finishes either way. A test should force a failing URL and check two things: the overlay ends up GONE, and the PhotoView shows the error drawable.